The search panels set label text through an opaque method called `w8`. In DynamicPanel this covers the hint label that reads "and" or is cleared. Label calls should use a readable, descriptive setter name across the panels. That way anyone maintaining the date and number search code can tell what each call does.

In DynamicPanel, the operation handling sets owner.hintLabel through `w8`. When dateMode is 9 it passes "and" and shows secondValueField with empty text. Otherwise, and in the other branches, it passes an empty string and hides the second field. The name `w8` says nothing. The label code elsewhere already exposes `setValue` on JCLabel, for example when a "label" parameter is applied. So I'll switch these calls to `setValue` with the same arguments. I won't add a wrapper, which would leave two names for one operation.

Behaviour shouldn't change: the same strings go to the same label in the same branches. The rename has to happen together in FieldChoice and DateSearchPanel, or the build breaks wherever `w8` remains. I should search the project for any leftover `w8` callers. A test should check that hintLabel reads "and" only when dateMode is 9 and is empty otherwise.